Saving an abono in the payment dialog misbehaves in two ways. The save work touches Swing from outside the event thread: the "credit will be paid" confirmation, the refresh of the credits dialog and the hiding of the payment dialog. When saving fails, the dialog is left in a bad state. A failed commit leads to a rollback of a transaction that has already ended. Other errors leave the transaction open and show nothing. The abono keeps the id of a row that was never stored. The user should see a clear error, and saving again should work.

Today the save block starts a transaction and, when the payment settles the debt, asks the user with JOptionPane.showConfirmDialog. Answering No throws RollbackException, which the catch turns into em.getTransaction().rollback(). After the commit it calls dCred.actualizarAbonos(), reads the debt again to decide on a receipt, and ends with this.setVisible(false). Any other exception is only logged. The comment I am about to write says the question is asked on the event thread, which does not show which thread this code runs on. The test's new RepaintManager check flags any repaint requested off the event thread, so every Swing call here has to move onto it.

For the confirmation I need the answer before going on, so I use SwingUtilities.invokeAndWait and keep the result in a one-element array. invokeAndWait throws if it is called from the event thread itself, so I am relying on this code running off it, and I should confirm that. The refresh of the credits dialog also uses invokeAndWait, so the later debt read and receipt follow it in order. Hiding the dialog does not need to block, so invokeLater is enough.

The error paths are the real defect. RollbackException comes from two places. One is my own throw on No, where the transaction is still active. The other is a failed commit, where JPA has already ended the transaction and calling rollback() would itself throw. So I roll back only if isActive(), and otherwise show "No se pudo guardar el abono". In both cases nothing was stored, so I clear the abono's id with the new setAclId(null). Otherwise a second save would probably treat the abono as an existing row. The generic catch needs the same split. Before the commit, the transaction is still active: I roll it back, reset the id and show the error. After the commit, for example if the debt read fails, the abono is stored. I keep its id so a retry does not write it twice, and I show no failure message. In every failure the dialog stays open, because the hide is skipped.

The tests should fail if any Swing call happens off the event thread, which is checked in teardown. They should answer dialogs with invokeAndWait so the answer takes effect before the test goes on. With a short H2 LOCK_TIMEOUT and a locked row, the commit can be forced to fail. The tests should then check that the error message appears, that the dialog stays open, and that a second save succeeds and stores exactly one abono.